When the server answers a message-fix request with an invalid checked range, the task is marked failed, but its combined conversation list is left as it was. Callers then get no usable list. On failure the task should fall back to the previous conversation list. Separately, the model should record that a check is running once the synchronous check begins on the work thread.

When the response's checkedRange is not valid, the response handler sets task.fixStatus to IFixCallback.FIX_RESULT_FAILED and leaves task.allConList untouched, which the comment states outright. If nothing assigned allConList before this point, it is probably empty or null. Anything downstream that merges or returns allConList then loses the conversations we already had. The task already carries preConList, so the simplest correct fallback is to assign that on the invalid-range branch and update the comment to match. I am not rebuilding a list from a partial response, because an invalid range gives no trustworthy data to crop with. The partial and full success branches stay as they are.

Also, in the synchronous entry point, after ThreadUtils.checkWorkThread(), I set mIsChecking to true. I still need to confirm where it gets reset, so a failed or early return doesn't leave it stuck. A test should feed an invalid checkedRange and assert the failed status and that allConList equals preConList.